The check in GroupMessagesDatabase that scans a group's messages for one with messagetype 1 never closes the cursor it opens. Every call leaks a cursor, and over time that can exhaust database resources. The cursor should always be released, whatever the result is.

The method builds a query on "group_messages" using a callerid IN clause and opens a cursor ordered by date. It walks the rows and returns true at the first one whose messagetype column is 1. Otherwise it returns false, either because the cursor is null or empty or because the loop ends without a match. None of these three paths closes the cursor, and the early return inside the loop makes it awkward to add a close call at each exit. I'll wrap everything that uses the cursor in try/finally and close the cursor in the finally block after a null check, so the true return and both false returns all release it.

The same leak pattern shows up in DataHelper, where finally blocks call moveToFirst instead of close. ContactsDatabase also drops a cursor it opens and doesn't return, so this fits a wider cleanup. The only edge case is a null cursor from query, and the guard covers it. The return values must stay the same: true only when a messagetype 1 row exists, false otherwise. A test could call the method with and without such a row and check both answers.